After a user cancels WiFi guard and turns it on again a few days later, the guard does not stay on. The stale visit time left over from the earlier session seems to make the new protection look expired. A freshly enabled guard should hold no matter how long ago it was cancelled.

When the cancel dialog in WifiGuardActivity is confirmed, showCancelGuardDialog deletes "wifi_guard_data" and finishes. It leaves the last-visit timestamp stored under "last_enter_wifi_guard_time:" plus the KeySuffixProvider suffix. The activity probably checks how long it has been since that timestamp and drops the guard when the gap is too big. So a guard enabled days after a cancel gets read against the old time and is lost. The cleanest fix is to also delete enterTimeKey in the same confirm callback, so cancelling clears all guard state at once. Patching the enable path to overwrite the time would leave the cancel state half-cleared.

For the test, I extend the existing cancel test, which covers ads off and on. After it, I turn ads off and move any stored visit time back four days to stand in for the time passing. With the fix the key is gone and this step does nothing; without it, the bug shows. Then I open the screen, accept the dialog, idle the looper, and assert that cl_guard is visible and "wifi_guard_data" is non-empty.